The test where the connected page closes after thirty seconds and leads into the add-to-find guide does not set up the other apps the pencil manager expects on a real device. Without them the flow it checks may not match what users see. The test should run with those apps present.

Right now connectedPageClosesAfterThirtySecondsIntoAddToFindGuide goes straight to open(""). It then saves the target address on core.btManager to bring up the GATT link. Nothing before that sets up the other apps the activity talks to. StartApp imports SharedProvider from the find-my-phone package and ScreenOffGestureProvider. So the add-to-find guide probably depends on those providers or packages being there. If they are missing, the page may take another branch or fail to reach the guide for reasons unrelated to the thirty-second close.

StartApp already has a helper, otherApps, that stands up those other apps. I will call it at the top of this test rather than hand-register providers here, so the test and the StartApp runs share one setup. It has to run before open(""), because the activity may query them as soon as it starts. I still need to check that calling it again cannot leak into other tests in GalsaTraActivityTest. The test should still show the connected page closing after thirty seconds and the add-to-find guide appearing.